The SDK implementation and its client class use parameter and local variable names that mislead readers. A log message is held in a variable called `html`. Two stack frames being compared are called `e2` and `e3`. `report` calls its first argument an event name and its last one `j`. `setAllowPrivacyList` calls a single long `uids` in one class and `ms` in another. A comment also points at a fixed line number that no longer matches. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and nothing callers rely on should change.

In `loadNative`, the first-time path joins four decoded strings into one value and passes it as the message to `Log.i`, with a decoded tag. Nothing about it is markup, yet the variable is called `html`. In the exception-comparison block, the loop walks `elements` backwards from the last index. It pairs each entry with the frame at the same distance from the end of `cause_elements`. At index 0 it compares only class name, file name and method name. Every other frame must be fully equal. The names `e2` and `e3` hide which side is which. I'll call them `frame` and `causeFrame`, so the two halves of each comparison read the way the surrounding comment describes them.

`report` passes its first argument straight into `FeatureFlags.e5ba099` next to the handle. It checks that argument with `requireNonEmpty`. Calling it `eventName` is probably wrong: it looks like an application identifier, so `appId` fits better. I'll still check that against callers before settling. The trailing long `j` is probably a time value in milliseconds, so `ms`. `setAllowPrivacyList` hands one long to `FeatureFlags.e63ee40`. A single long cannot be a list of uids, and it is not a duration, although the other class calls it `ms`. It is most likely a bitmask, so both overrides should call it `mask` and agree with each other. In the same spirit, the client's `generateBusinessSign` argument `str` becomes `sid`. `FeatureChecker.checkFlags` takes `permissions` rather than `flags`. The comment in the client that says "line 44" should describe the store below it instead, because a fixed line number goes stale as soon as anything moves.

I'm deliberately not renaming the `FeatureFlags` methods themselves, even though names like `e5ba099` are just as unclear. They are probably native entry points, and renaming them would break that binding, not just readability. Adding explanatory comments next to the old variable names would be the other cheap option. But the names are what readers see at every use, so a comment on the declaration alone helps less.

Edge cases are about compatibility rather than logic. Java parameter names are not part of a method's signature. Renaming arguments of public or overriding methods like `report` and `setAllowPrivacyList` therefore does not affect callers or overriding rules, and an override's parameter names need not match the parent's. Every call expression, condition and catch clause stays identical. That includes `LinkageError` being swallowed in `setAllowPrivacyList` and the index arithmetic in the frame loop. I need to make sure each rename reaches every use in its method so nothing still refers to an old name.

Since behaviour shouldn't move, tests should pin what exists. `report` still rejects an empty first argument and wraps any throwable from the native call in `DXRiskErrorException`. `setAllowPrivacyList` still returns normally when the native call raises `LinkageError`. The stack comparison still treats the frame at index 0 as equal when only its line number differs.